In the file picker, ticking a few rows by hand and then using "select all" queues those rows a second time. Going the other way, unticking some rows and then using "deselect all" can fail, or leave the picked counter and queued lists wrong. The document list also leaves its transfer and selected-name lists out of step with what is ticked. Select all and deselect all should give a consistent result whatever was ticked before: each file queued once, and after deselecting nothing left queued, counted or shown ticked.

In DataDocsAdapter.fetch_on_off, the select branch clears the selected names and resets count. It then walks every row, sets `selected`, increments count, and adds a fresh DataModelSend to the activity's dataModelSends and to MyApplication.FINAL_LIST_NEW. It does this without checking whether the row was already ticked, so a row picked by hand ends up in both lists twice. It never touches the interface's transfer_names, and it does not re-add selected_names either. The clear branch decrements count and calls set_fer for every row. For a row that was never ticked, set_fer finds no stored instance, and the null return throws. The image, video and music adapters have the same two faults in their own fetch_on_off.

I want to make both loops depend on each row's state before it is touched. When selecting, I read `selected` into a local first. Count still goes up for every row, because it was reset. selected_names also gets every name again, since it was just cleared. Rows that were already picked then skip the additions that their own tick already made: dataModelSends, FINAL_LIST_NEW, and a new DataClassUpload in transfer_names. When clearing, I skip rows that are not selected, so count drops only for rows that really hold entries, and set_fer always finds a match. I also remove the row's DataClassUpload from transfer_names and its name from selected_names. The DataClassUpload removal relies on value equality, so I still need to check that it is a data class. The other three adapters get the same guards, without the name lists.

A test should mix single ticks with the bulk toggles on all four tabs. Tick row 0 in each, select all, and check that FINAL_LIST_NEW holds each file once and transfer_names holds both documents. Then untick row 1 in each and deselect all. The queued lists, transfer_names and selected_names should all be empty, each counter should read zero, and no checkbox should remain checked.